In the report dialog flow, a user's chosen reason and any typed description need to survive until they finish, and exactly one result should reach the listener only on finishing. Stepping aside to describe the problem must not count as a result. Method names should say what they actually do.

ReportHelper creates its ReportDialogHelper lazily from activityRef, calls showReport(reportModel) and then sets reportListener. The delayed Runnable does the same after checking that dialogManager is not null. I am reworking ReportDialogHelper so that it keeps selections and the follow-up description text per model key. Its entry point only opens the dialog, so I am renaming it showReportDialog, and both call sites here follow. In DialogHelper, dislikeDialog.submitReport only hands over the model before anything is submitted, so it becomes bindReportModel. Setting the listener right after showing stays as it is. That is probably harmless, since a result can only come from a later click, but it is worth a check.

A Robolectric test should pin the behaviour down. Ticking the first reason and pressing finish yields one result with finishAction 1 and dialogType 2. takeSelectedItems returns that one item, of type 1. getChangeState gives 2 the first time and 6 on a repeat look, and hasReportData is true. Pressing describe produces no result and opens a separate follow-up dialog. Finishing that dialog then yields a single result.